The cached update info in CacheUpdateInfoManager is held in a plain map. Other parts of the SDK now reach it from several threads and coroutines at once. Reads and writes to that cache need to stay consistent under concurrent use, so update info is never lost, seen half-written, or corrupted by racing access.

CacheUpdateInfoManager keeps updateInfoMap as a HashMap<String, GameUpdateInfo>. The object already builds coroutine scopes on Dispatchers with a SupervisorJob, and nearby code is being hardened for threads: state and runningTask become @Volatile, and clearAllTask becomes a blocking call on the IO dispatcher. So this map is probably written from IO work and read from callers on other threads. An unsynchronized HashMap can lose entries or return stale data when that happens. A ConcurrentHashMap is the smallest fix. It keeps the same map API, so call sites should not need to change. Wrapping every access in a lock, or confining the map to one dispatcher, would mean touching each caller.

One edge case needs care. ConcurrentHashMap rejects null keys and values, where HashMap allows them. I need to check that no caller puts or looks up a null appCode or GameUpdateInfo. Compound check-then-put sequences also stay non-atomic and may need getOrPut or compute. A test should write and read entries from many coroutines at once and confirm that every entry lands.